The view binding for the my-invoice list activity looks up its eight views (search layout, search edit, data content layout, list views, refresh layouts and the operation button view) through a helper with a one-letter name, `Utils.b`. Other list activities' bindings are moving to the descriptively named required-view lookup, so this class now reads differently from its neighbours. Nobody can tell from the call what it does or how it fails. Please make this binding use the same clearly named lookup as the others. Every field, resource id, view type and error description must stay exactly as it is.

The constructor of MyInvoiceListActivty_ViewBinding assigns eight target fields, each by calling `Utils.b(source, id, "field '…'", Type.class)`. The name `b` is unclear. From its arguments it looks like the required-view lookup that finds a view by id, casts it to the given class, and reports the quoted field name when the view is missing or has the wrong type. The binding classes for BaseListActivity and ModelObjectListActivity are being moved to `Utils.findRequiredViewAsType` with the same four arguments. ModelObjectListActivity also goes from `butterknife.a.e` to `butterknife.internal.Utils`, and its cryptic annotations become `@UiThread` and `@CallSuper`. Keeping this one file on `b` would leave the bindings inconsistent.

I'll replace each `Utils.b` call with `Utils.findRequiredViewAsType` and change nothing else. The source view, resource ids, description strings and target classes all stay the same. The comment above the block asks that the quoted field names keep matching the fields, and they already do, so I leave the strings alone. I'm not renaming the class, even though "Activty" is misspelled. Its name has to match the activity it binds, so fixing it belongs with the activity, not here. I'll check this file's imports and annotations. If `Utils` here, or the annotations, still come from an oddly named package like the ModelObjectListActivity binding did, they need the same readable replacements or this won't compile. The `unbind` method nulls the same fields and needs no change in its logic.

A test should inflate the invoice list layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also bind against a layout that lacks one of these ids and check that the thrown error still mentions the matching field, for example `'searchLv'`.